On the drilling screen, the progress sound is chosen as if every cavity were type 0, so cavity types 1 and 2 reach the "nearly done" sound at the wrong point. The blinking hint's alpha also overshoots 255. Both should follow the actual cavity.

Today the sound-level check in ZuanYan divides iCariesPointCount by CARIES_TYPE0_MAX_NUM and tests for 80 percent or more. It does this even when cCariesToothStr.iRandomCariesType is 1 or 2, so the threshold is wrong for those cavity shapes. I'll choose the divisor from the random type: CARIES_TYPE1_MAX_NUM for 1, CARIES_TYPE2_MAX_NUM for 2, and type 0's for anything else. An inline conditional keeps the single comparison intact. The values of the three constants still need a look, since they decide where the threshold falls.

The alpha animation adds 20 per tick. Counting up from 0, that goes past 255 (240 becomes 260) before any reset, and 260 is not a valid alpha. I'll clamp the increment to 255 so the value lands exactly on the limit. The reset branch probably catches it on the next tick, as in the other screens getting the same fix. A test should drive a type 1 or type 2 cavity and check that the sound level switches at 80 percent of that type's count.